Calling openPermissionSettings never gets an answer. The callback is not called whether the requested settings screen opens or the app details screen opens as a fallback, so callers wait forever and cannot tell what happened. The call should always answer: one result when the requested screen opens, another, with the error, when the fallback is used.

Right now openPermissionSettings builds an intent from permissionAction, adds FLAG_ACTIVITY_NEW_TASK and starts it, and never touches the callback. If anything throws, the catch opens the app details screen for activity.getPackageName(). That covers a missing handler and a null permissionAction, where startsWith throws. The doc comment even says the callback is never called. Any JS or caller code awaiting the result therefore hangs. The fix is to call callback.success on both paths and keep the fallback as it is. Result_openPermissionSettings carries 1 with an empty message when the asked screen starts, and 0 with e.toString() when the fallback runs. I answer with success in both cases, not an error, because a settings screen does open either way. The status tells the two apart.

I put the success call after startActivity inside the try. That way a throwing start falls to the catch and is answered only once, from there. If the fallback start itself throws, the callback still goes unanswered, and that probably needs a look. The same "never answered" problem shows up in PermissionUtil.request, which gets a matching immediate empty reply when the request cannot be made. Tests should pin status 1 for a resolvable action, status 0 with the exception text for a null action, and exactly one callback per call.